The cable weight calculator reports results a thousand times too large. A cross-section in mm² times a length times a density in g/cm³ should give kilograms, but today it does not. For both the mm and the m unit choices, the displayed weight should come out correctly in kg.

Right now `UnitSpinnerListener.onItemSelected` sets `mojetel` to 0.001 when the unit spinner `edinicy` is at position 0 (mm) and to 1 at position 1 (m). The weight is then recalculated from the cross-section in mm², the length, and the density in g/cm³. Take 1 mm² × 1 m × 1 g/cm³: that is 1 cm³ × 1 g/cm³, so 1 g, or 0.001 kg. So the metre multiplier has to be 0.001, not 1, and the millimetre one 0.000001. Both values are a factor of 1000 too high.

I am fixing the multipliers themselves rather than dividing the final result somewhere else. That keeps the unit conversion in one place and leaves the mm/m ratio of 1000 as it is. I will update the class comment so it states the kg reasoning. Other places that set `mojetel`, such as its initial value in the activity, probably need the same correction. A test should check that 1 mm² × 1 m × 1 g/cm³ gives 0.001 kg, and that 1000 mm gives the same result.